Across the app, loading-layout states are set with bare integers like 0, 1, 2 and 4, and picked images are read back through a hard-coded "extra_result_items" string. Readers cannot tell what each number means. A typo or a rename in the picker's key would break things with no warning. Call sites should name the state and the picker result key they mean.

In UserFragment, the success callback sets the loading layout to the bare integer 0 after filling in the name, phone and level. The avatar result handler reads the picked images with the literal "extra_result_items". Elsewhere the code uses 1 for empty, 2 for error and 4 for loading. Those meanings live only in comments, and it is the comments in BaseActivity and BaseFragment that spell out the 2/1/0 mapping. I'll switch this file to LoadingLayout.Success and ImagePicker.EXTRA_RESULT_ITEMS. Those names probably need to exist, or be confirmed, on the classes, with values equal to the current numbers and string.

Behaviour must not change. A missing extra still yields null, and size() then throws into the existing catch. An empty list still uploads nothing. The same substitution belongs in FeedBackActivity, AuthActivity, HomeActivity, the base classes and the other call sites. A test should check that each named constant equals its old literal, and that an avatar pick still uploads the first image's path.